The V3 web view's JavaScript bridge currently implements the contract in the bridge package. The project is consolidating such contracts into the callbacks package, so this screen should use that shared bridge contract. JS calls like setNavigationBarTitle must keep working unchanged.

Today the inner class JsBridge in LtbWebViewActivityV3 implements WebJsInterface, imported from com.weldelia.dudubusapk.bridge. The goal is for it to implement the bridge interface in the callbacks package, com.weldelia.dudubusapk.callbacks.JsBridge. That interface shares its simple name with the inner class, so importing it would clash with or shadow JsBridge. I would rather spell out the fully qualified name in the implements clause than rename the inner class, because other code may refer to the inner class by that name. The WebJsInterface import then goes unused and can be dropped.

The callbacks interface must declare the same methods the inner class overrides, such as setNavigationBarTitle, or the @Override annotations will fail to compile. I still need to check that it exists with matching signatures, and whether anything else uses WebJsInterface or casts to it. A test should load the page and confirm that calling setNavigationBarTitle from JavaScript still updates the title.